The GeTui push handler, GeTuiIntentService, no longer compiles. Many of the classes it imports now live in other packages: the splash and browser screens, the match analysis, pay, message-center and feedback screens, the push and match models, and several utility classes. Its imports need to point at those new locations so the service builds again and push messages keep opening the right screens.

GeTuiIntentService imports BrowserActivity and SplashActivity from app.core.ui.activity. It takes LotteryTextUtils, CacheUtils and AppUtils from app.util4, PushMessage and MatchInfo from app.model3, and the other screens from various older packages. Across the project these types have moved. The other files touched together with this one now import AppUtils and LotteryTextUtils from app.util3, CacheUtils from cymerix.wqulmweow6.tghy6.smiley, and MatchInfo from com.solrinex.app.model. They also import MatchAnalysisActivity from app.schedule.ui, UserPayActivity from app2.main.activity, and MessageCenterActivity and FeedbackActivity from their new packages. BrowserActivity and SplashActivity come from app.lottery.client.home and app.lottery.main.activity2. This service's stale paths simply need to match.

I only repoint the import lines. The class body stays untouched, so behaviour does not change. Some imports stay as they are: Logger2 and PrefUtils from app.util4, GameInfo from app.model3, MatchDetailActivity from app.odds.adapter2, LotteryOpenHistoryActivity and MyFocusActivity from app.viewpoint, and LotteryApp and LoginHelper. I still need to check that each of those still resolves. PushMessage now comes from com.solrinex.app.model, and I should confirm it kept the same fields the parsing code reads. The test that matters is a clean compile, plus a manual check that a notification click still opens the expected activity.